The private helper in DicomViewerFrame that clears MPR and multi-series sync state is named resetSyncState2. The trailing "2" suggests there is another variant and tells a reader nothing. It should carry a plain, descriptive name, and every caller should use that name. This is a readability cleanup only, and the viewer's behaviour must stay exactly as it is.

The helper unselects mprButton and, when syncCheckItem exists, clears multiSeriesSync. It is called from several places: when MPR is toggled with too few images or no series selected, from disposeMpr, after pending series are cleared and volumeBuilder is nulled, and when closeTools is set during a layout change. The "2" suffix is unclear and hints at a sibling that may not exist. Other odd suffixes such as LayoutMode2 suggest leftover naming I am not touching here. I am renaming it to resetSyncState and updating every call site in this file. Because the method is private, no other file can reference it, so the change stays inside this class.

Before renaming, I need to check that no other member named resetSyncState with the same signature already exists in the class. If one does, the rename would clash or silently merge two things that should stay separate. Because the method body and every call order stay unchanged, behaviour is identical. There is nothing new for a test to pin down beyond the class compiling and the existing MPR toggle and dispose paths still deselecting the MPR button and turning off multi-series sync.